When a user opens the daily question ("每日一题") from a push notification, the question screen is set up with the wrong question type and the wrong subject/level choice. The push click is also logged without saying which question type it was. The notification should open the proper daily-question view, pick the subject page correctly, and record the type in analytics.

In DailyExerciseActivity, when the intent comes from a push, I build a Bundle with the question id, the title "每日一题", the description, a "flag-type" of 6, and a "pageKemu" chosen from ApiUrls.isFirstKemu(): 1 if true, else 2. Type 6 probably isn't the daily-exercise mode that BaseQuestionActivity expects, so the screen opens in the wrong mode. The choice between pageKemu 1 and 2 should follow whether the app is in high-school mode, so I'm switching the check to ApiUrls.isHighSchool() and setting flag-type to 3.

Analytics.trackEvent("push", "click", "通知进入每日一题") gives no way to tell push opens apart by type. I'm passing 3 as an extra argument so it matches the flag-type. I still need to check that Analytics has, or gets, an overload that takes that int. A test should start the activity with a push payload and check that the extras hold flag-type 3, pageKemu matching isHighSchool(), and that the tracked event carries 3.